The question list loader's response handling uses placeholder-style names: the raw body is `array`, the decoded text is `s`, and the collected items are `vector`. Anyone reading it has to work out what each one holds. The names should say what the values are: the response bytes, the response text, and the list of questions. Behaviour must not change at all.

Today `handleResponse` receives the body as `array`. If it is null or empty, it marks the request completed and calls `onMembersLoaded(null, null)`. Otherwise it passes `replyText(array)` to `parseResponse`, whose parameter is `s`. `parseResponse` reads `has_more`, checks for an error string, then walks the JSON list. It adds each entry that parses as a `Member` to a `Vector` named `vector`, silently dropping entries that throw `JsonException`. It sets `completed` and calls back only if the request is not released. The generic names make the data flow harder to follow than it needs to be.

I'll rename the parameter to `data`, matching the name the token refresh request uses for the same override. I'll rename `s` to `response` and the vector to `questions`, since this loader fetches a question list even though the elements are built with `Member.fromJson`. I won't touch the `Member` type or the listener method name `onMembersLoaded`, because that would reach into other classes and turn a local cleanup into an API change. Every reference must move with its declaration: the null/length check, the `replyText` call, the `JsonObject` construction, `addElement`, and the final callback. The existing comments stay valid as written. Nothing observable should change, so the current tests should pass untouched. A test would pin down that an empty body yields `(null, null)`, that a list with one bad entry still delivers the rest along with the `has_more` value, and that a released request gets no callback.